After switching the language from the menu, a menu action can keep the framework's original mnemonic. Quit keeps the "x" from "E&xit" even though its label is now a translated text with no mnemonic. The stale shortcut underlines a wrong letter or none, and can clash. Relabelled actions should carry no leftover mnemonic.

On a locale change, PensoView relabels the menus and then walks fileMenu, languageMenu, settingsMenu and helpMenu. For each item whose action is an ApplicationAction, it sets Action.NAME from the resource map's "<name>.Action.text". The framework reads the action texts only when it builds the actions. So the mnemonic it parsed at build time, quit's "E&xit", stays in MNEMONIC_KEY. The new name no longer matches that mnemonic. I could parse an ampersand mnemonic out of each translated text. But the texts here carry no mnemonic, so it is simpler and more honest to put null into MNEMONIC_KEY next to NAME. Null for other actions that never had a mnemonic should be harmless. I'll extend the comment to say why.

The test support no longer forces English in start(autoSync, ...). The new menu test sets "en" itself, switches to German, and checks that the tab and menu titles change and that the choice holds after a restart. A check that quit's item has no mnemonic after the switch would pin this fix down.